Activities built on X3BaseActivity still put an explicit cast, such as (TextView) or (RecyclerView), in front of every getFindView call in initializationViews. That clutters the view setup and is out of step with the calls that already go uncast. Every view lookup should read the same way without the cast, and app behaviour must not change.

In initializationViews this activity looks up its views through getFindView and casts each result to the field's type by hand: tv_title, iv_back, rlv_work, rl_header, btn_commit, sb_set, iv_setting and rl_top. v_top_holder is assigned without a cast, and other activities do the same for fields like v_bottom and sbl_root. That suggests getFindView is probably a generic method whose return type is inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm its signature in X3BaseActivity before relying on that. If it is generic, dropping the casts changes nothing at runtime, because the compiler inserts an equivalent checkcast. A mismatched layout type still fails with a ClassCastException at assignment, the same as before.

I'd rather strip the casts than move to findViewById or view binding, because that keeps the change mechanical and consistent with the existing helper. The same cleanup applies across the other X3BaseActivity subclasses. Any cast imports left unused should be checked. A build check is enough here: each activity compiles and opens with its views bound as before.